The test forces a bare Android Application and calls the SDK's application-create hook by hand, so it never exercises the startup path a real game uses. The test should run under the project's own application setup, so the SDK initialises exactly as it does in production.

Right now MumuTest is annotated with @Config(application = Application.class), which makes Robolectric build a plain Application instead of whatever the manifest declares. Because of that, setUp has to call sdk.onApplicationCreate(RuntimeEnvironment.getApplication()) itself before building the Activity and calling FusionInit. The test therefore passes even if the real application wiring never reaches onApplicationCreate, which hides exactly the kind of startup bug it ought to catch. If I keep the manual call and only drop the override, the hook would probably fire twice.

I drop both the annotation and the manual call, along with the now-unused Config import, and let Robolectric create the manifest-declared application. That application probably invokes onApplicationCreate on its own, but I still need to check that it does and that it reaches the same sdk instance. The test should show that init still arrives through the listener with no explicit hook call. StandInServer.start and Cashier.setPaid(false) stay ahead of Activity creation in setUp.